Items added to the cart from the catalogue screen never appear on the shopping cart screen. The catalogue and the cart each end up with their own separate cart data, so additions are lost. Both screens should show one and the same cart contents.

Right now ItemList gets its ItemViewModel from ViewModelProvider(this), and ShoppingCartActivity does the same with its own `this`. Each activity has its own ViewModelStore, so there are two separate instances. ItemDialog adds through ItemList's instance, and so does onCreate with its hard-coded test CartItem. The cart activity observes a different, empty list. I need both activities to resolve the same ItemViewModel. I'm giving it an app-wide ViewModelStoreOwner, ItemViewModel.SHARED, backed by one static ViewModelStore, and both activities pass that to ViewModelProvider. I'm choosing this over routing items through intents or a separate static list because the LiveData observation in ShoppingCartActivity keeps working unchanged.

The cost is that the shared store is never cleared, so the cart lives as long as the process and onCleared never runs. That is acceptable for now. I also update the comments that describe the old per-activity scoping. A test should check that adding through ItemList's view model, or through the dialog, shows up in the list that ShoppingCartActivity observes. Because addItem publishes a new list, submitList should register the change.